The search screen is wired to the wrong resources and an outdated base-activity contract. It declares its layout through `getLayoutId2`, which the base activity is no longer expected to consult. It inflates the car filter layout, and it renders search history and search results with the filter option rows. Its click handling listens for `btn_clear` and `btn_cancel`, which probably do not match the real search views. As a result, the screen may not build or behave correctly. The search screen should show its own layout and its own history and result rows. Clearing the text and cancelling should work, and the keyword, hint and "has history" state should reach the view.

Right now `SearchActivity` overrides `getLayoutId2` and returns `R.layout.car_filter`. Both adapters reuse filter rows: `item_filter_option` for history and `item_filter_option_list` for results. `doClick` matches on `btn_clear` and `btn_cancel`. State is pushed into the binding with Kotlin property syntax: `keywords`, `hintText` and `checked`. `CarDetailsActivity` is moving off `layoutId2`/`binding2` onto `getLayoutId()` and `mBinding` at the same time, so the base activity probably now expects `getLayoutId`. A leftover `getLayoutId2` would then either fail to override anything or be ignored.

I'll switch to `override fun getLayoutId()` returning `R.layout.activity_search`. History will use `item_search_history` and results will use `item_search_result`. The click ids become `iv_clear_search_content` and `tv_cancel`, and `text_history_clear` stays as it is. For the binding I'll call `setKeyword`, `setHintText` and `setChecked` explicitly. The binding class is Java, and its variables probably expose only setters. Kotlin won't treat a setter-only method as a property, so the assignment form likely doesn't compile. The variable is also named `keyword`, not `keywords`.

The alternative would be to keep `car_filter` and rename ids inside it. That would drag the filter screen along with it, so separate search resources are cleaner. The class keeps its `CarFilterBinding` type parameter. The binding impl's fields are being renamed to `clRoot` and `etSearch`, and the hint is routed only to `etSearch`. That means the clear handler's `mBinding.etSearch.setText("")` and the hint setter hit the same view. Still to check: do `activity_search` and the two item layouts exist, do they declare the `keyword`, `hintText` and `checked` variables, and do they carry the renamed ids? Otherwise `doClick` silently misses clicks.

A test should check several things. Tapping the clear icon empties `etSearch`, and tapping cancel finishes the activity. The default hint appears on the search field. A non-empty history sets `checked` true and fills the history list, while an empty list leaves it untouched. After the history is cleared, `checked` goes false.